In a league's ranking filters, if the first attempt to fetch journeys fails, the journey dialog falls back to the journeys already stored on the device, which is expected. But when a later fetch succeeds and saves a fresh list, the dialog keeps showing the old names. The labels no longer line up with the stored journeys, so a pick can send a different journey from the one the user chose. After any successful fetch, the dialog should offer exactly the journeys just fetched, and applying the filter should request the journey actually picked.

In RankingLeaguePlayersFilterFragment, journeysSelector caches the dialog's labels. It is built the first time the dialog opens and reused after that. When a journeys response arrives and is not empty, the fragment saves its first journey list through the persistence controller, marks journeys as loaded and shows them, but leaves the cached labels as they were. So if the first display happens after a failed fetch, the labels come from whatever was stored then, for example a single "Jornada 1". A later successful fetch replaces the stored journeys with, say, "Jornada 7" and "Jornada 8", yet the dialog still lists the stale label. A chosen position is then probably resolved against the new results, so the label and the journey sent no longer match.

The narrowest fix is to drop the cache right where new journeys are saved by setting journeysSelector to null after saveJourneys. showJourneys then rebuilds the labels from the current results. I prefer this to rebuilding the labels every time the dialog opens, because the cache still keeps its positions consistent between fetches. An empty response saves nothing, so the cache should stay as it is in that case. RankingFiltersFragment has the same pattern for journeys and teams, so I clear journeysSelector and teamsSelector there too after their saves. While I am in these fragments, switching back to season or resetting the filters nulls filterJourney but leaves editJourney showing the old journey name. I clear that text as well so the field does not suggest a journey that will not be sent.

The test should seed one stored journey and make the journeys endpoint answer with an error. It then opens a league from my leagues, opens the filters and opens the journey dialog, and checks that only "Jornada 1" is offered. After picking it, it switches the endpoint to a two-journey success and taps the journey field. It should wait for the second GET of the journeys URL, since the failed fetch probably never marked journeys as loaded. Then it asserts that the dialog now lists "Jornada 7" and "Jornada 8".

Finally, picking the second entry and applying must produce a standing request with numJourney=8 and idLeague=10. That last check pins down the mismatch itself, not just the labels.